On the promotion management screen, the "please choose one" product dialog should use the same product-choice list as the origin change and out-of-stock screens, so the choices look and behave the same everywhere. Also, when a submission fails, the toast often does not describe the server's result code. Users should see the message that matches that code.

Right now PromoManagementActy fills the choice dialog with DialogAdapter, built directly on goodsInformaticaBean. OriginChangeActy, OosListManage_Acty and Oos_Acty are moving to DialogAdapter2, so this screen should move too. Otherwise one dialog would look and behave differently from the rest. I pass a fresh ArrayList copy of goodsInformaticaBean, as OriginChangeActy does. The new adapter probably wants an ArrayList, and a copy also stops the adapter from sharing the list this screen keeps. I still need to check that DialogAdapter2 shows the fields this dialog relies on, and that row clicks resolve against the same order as goodsInformaticaBean.

The failure branch is a plain bug. It builds a RootBean, calls setResultCode(status), and then passes rootBean.getStatus() to ToastMessage. That hands over a field this code never set, so the toast cannot match the returned code. I'll pass getResultCode() instead. OperationActy has the same mistake and gets the same fix. A test should feed an error result code and check that the toast shows that code's message. It should also open the dialog with several goods and confirm that picking one selects the right product.